The book-fetching callable (mode 0 loads a book, any other mode loads its chapter catalog) still uses the old names for the store, the API and the Rx operators. The rest of the data layer has moved to the new names: `databaseStore`, `networkStore` and `cacheStore` on `coreStore`, `getBookDetail` and `getSimpleChapters` on the API, and the readable single operator classes. Because of this mismatch, this file no longer lines up with its neighbours. I want it brought in line with those names, and I want caching, refresh and fallback behaviour to stay exactly as it is today.

The callable switches on `mode`. In mode 0 it reads the book through `repository.coreStore.local.dataSource.db.bookDao().findById(bookId)`. It returns that local book, mapped, only when all of these hold: the book exists, `cacheTime` in seconds times 1000 is within `cacheDurationMillis` of now, `forceRefresh` is false, and the row is not `isDirty`. Otherwise it fetches with `remote.api.getBook(bookId)`, maps the result, and resumes on error with a handler that holds the possibly-null local book. Any other mode reads the catalog from `coreStore.cache`. A non-empty catalog is served directly unless refresh is forced. Otherwise the code calls `remote.api.getCatalog(bookId, 0, null)`, saves the result in a success callback, maps it, and on error resumes with the cached and possibly empty list. The Rx steps go through classes named `j_2` and `d_2`, which are unclear. `RxSingle` comes from a `reactive` package.

The sibling files show what this file needs to match. `GetBookCall`, `ParagraphCommentsCall` and `ActDataRepository` now use `coreStore.databaseStore`, `coreStore.networkStore.api` and `coreStore.cacheStore`. Where they used the single operators `j_2` and `d_2` they now use `SingleMap` and `SingleDoOnSuccess`, and `BookshelfApi` names the detail call `getBookDetail`. The `local`, `remote` and `cache` accessors and the old API names here no longer fit those names. So the job is the same renames here, plus bringing `RxSingle` in as an alias of `io.reactivex.Single`. That way `RxSingle.just` call sites stay as they are while the type matches what the API returns. The alias and a plain `Single` import can sit side by side. If `Single` ends up unreferenced, I'll probably drop it.

I'm only renaming, not restructuring. I'm tempted to collapse the chains into fluent `.map`, `.doOnSuccess` and `.onErrorResumeNext` calls, the way `insertPopupAct` now uses `subscribeOn` and `subscribe`. But the siblings keep explicit operator construction for singles, and a like-for-like swap keeps the review focused on names. The wrappers (`TransformFunction`, `ConvertFunction`, `ApplyFunction`, `FunctionAdapter`, `CallbackAdapter`) and their numeric tags stay as they are. I also leave `dataSource.db` and `findById` alone. The sibling `GetBookCall` reads through `databaseHolder.database.bookDao().getBook`, so whether `databaseStore` exposes `dataSource.db` and `findById` still needs a look before this will build.

Behaviour must not shift. The freshness check keeps the seconds-to-milliseconds scaling and the inclusive `<=` bound. `forceRefresh` and `isDirty` still bypass the cache. An empty cached catalog still counts as missing. Both error paths still fall back to whatever local value was captured before the remote call, which may be null or empty. `getSimpleChapters` must receive the same arguments as before, `bookId`, `0` and `null`. The save callback must still run before mapping, so a failed save or map still reaches the resume handler.

Tests should check the following cases in mode 0:
- a fresh, clean, non-forced book is returned without any network call;
- a stale, forced or dirty book goes through `getBookDetail`;
- a remote failure reaches the fallback with the local book.

In the catalog mode, they should check these:
- a non-empty cache short-circuits;
- an empty cache or a forced refresh calls `getSimpleChapters(bookId, 0, null)`, persists through the callback, and maps each chapter with `bookId`;
- a network error resumes with the cached list.